The waiting-lobby sidebar that a player sees after joining a game is missing a blank spacer line under the "Waiting For Players" heading, so the layout is cramped. It should show both spacer lines before "Players:", so the lobby board reads as intended.

Right now, after amy joins game 1, her sidebar reads "Waiting For Players", then one blank entry made of two spaces, then "Players:" and "1/2". The intended lobby layout has two spacers between the heading and "Players:": one of a single space, then the two-space one. Sidebar entries probably have to be distinct strings, which is why blanks use different numbers of spaces. The single-space blank is probably dropped somewhere, perhaps because it clashes with another entry's text or score slot. I still need to look at how the lobby board is built. The fix I want is to give every blank line its own distinct text and position, rather than patching around the missing line.

The lobby test should pin the exact order of the heading, the single-space blank, the two-space blank, "Players:" and "1/2". The nearby assertions for the Kit and Game blocks stay as they are, which does not guard against reordering those sections.